The recall screen's countdown code is hard to read because two of its fields are badly named. The counter is called mCoutn, a misspelling. The flag isDeactiveCall means the opposite of what it says: it is false while the timer runs and becomes true once the countdown ends and the button is revealed. Anyone reading a check on it is likely to get the logic backwards. The fields should have names that say what they hold. The timer, the button reveal and the restart from onResume must behave exactly as they do now.

The runnable decrements mCoutn before checking it. Starting from 6, it shows 00:05 through 00:01 on one-second ticks. When the count reaches 0 it resets mCoutn to 6, sets isDeactiveCall to true, shows 00:00 and hides the profile image and the timer. isDeactiveCall is set to false in three places: on every running tick, in onViewCreated, and just before the countdown is restarted with handler.postDelayed(runnable, 0). So the flag is true exactly when the call is allowed. Its name says "deactivated", which is backwards, and that inversion is the real readability hazard. mCoutn is only misspelled, but it is the value the timer text is built from.

I see two possible fixes. I could keep a negative name such as isCallDisabled and flip every assignment and every read. Or I could choose a name that matches the values already stored. I am renaming to isCallEnabled because every existing true and false then stays as it is, so the behaviour cannot change by accident. Flipping the values would mean touching every reader and getting each one right. For the counter, countdown describes its role in the timer. I also need to update the comments that mention the old name, such as the notes on the decrement-before-check and the single leading zero, so they stay accurate.

Both fields are public vars, so every read of isDeactiveCall and mCoutn has to move to the new names. That includes any click handler in this class that gates the call on the flag, and possibly code in other classes; those still need a look. The compiler will catch any missed reference, because the old names will no longer exist. That is the main reason a pure rename is low-risk here. I have to be careful not to "fix" the meaning by negating any reads while renaming. This fits the wider naming cleanup going on in neighbouring fragments at the same time.

A test should pin down that behaviour is unchanged. The timer should show 00:05 down to 00:01, then 00:00. isCallEnabled should be false on every running tick and after a restart from onResume, and true once the countdown ends. countdown should be back at 6 after completion, so that a later restart from onResume again begins at 00:05.